Every composable call site wraps the current composer in `p_2.of(currentComposer)` before handing it on, and Java-side restart lambdas cast their composer argument to `p_2`. This indirection clutters the screens and makes the composer passing hard to follow. Composables should receive `currentComposer` directly, consistently across the project.

Right now `JavaContent` invokes its `Function2` body with `p_2.of(currentComposer)`, and `SongPage` stores the same wrapped value as `composer`. The other screens do the same: `HomeScreen`, `PlaylistSheet`, `CommentsSheet`, `ScreenTopBar`, the mini player and the root `LambdaHolder` lambda. The restart classes such as `x_2` and `y_2` cast `p1 as p_2`. What `p_2` adds over the plain `Composer` is unclear. The callees take `Any?` or a composer parameter, so passing `currentComposer` itself should satisfy them. I want to drop the wrapper everywhere rather than add a local helper that hides it. A helper would keep the indirection alive.

This has to be one sweep. If one site still wraps while a restart lambda now casts to `Composer`, the cast probably fails at runtime. So every `p_2.of` call and every `as p_2` cast has to go together, along with the now-unused `P.p_2` imports. A composition test that renders `SongPage`, the mini player and the home shimmer without a ClassCastException, including a recomposition that goes through the restart lambdas, would pin this down.